Compose state holders across the codebase are typed as the cryptic names v61 and r52 rather than MutableState and State. That hides what these fields hold and forces casts and bridging constructors. Declare them with the proper state types so the code reads and type-checks consistently.

BoolStateSetter stores its visibility flag in a field typed v61. It has two constructors. One takes a MutableState, casts it to v61 and delegates; a comment says the settings pickers for modes 5-7 use this one. The other takes v61 directly and assigns the fields. The split exists only because the field type differs from what callers actually hold. If I type the field as MutableState, the bridging constructor and its cast become pointless. I keep a single constructor with the signature (int mode, Function1 onResult, MutableState visibleState), so callers using the MutableState form still compile unchanged.

Anything that called the v61 overload now has to pass a MutableState. Each call site still needs a look to confirm it compiles. A test should check that each mode still writes through $visibleState$delegate and calls $onResult as before.